DiscoverFragment is out of step with the shared fragment base class and probably no longer compiles. It declares itself as a fragment over a generic ViewBinding and then casts to HomeBinding through its own mBinding getter. It holds the popup subscription as a raw LambdaObserver with no element type, and it calls startLoginIfNeeded with a parameter name that may no longer match. The fragment should build again, use the typed binding the base class provides the way sibling fragments do, and keep its behaviour unchanged: the popup subscription, its disposal, and the login-gated notification click.

Right now DiscoverFragment extends BaseFragment<ViewBinding>. Its createBinding returns a plain ViewBinding made by HomeBinding.bind over discover_frag. Everything else then reaches the views through a local mBinding getter that does binding!! as HomeBinding. Fragments like TopFansFragment and the exclusive channel fragment declare their concrete binding type as the generic argument and use mBinding straight from BaseFragment. So the base class probably supplies a typed mBinding already, and my own property either clashes with it or just duplicates it with an unchecked cast. I'll make the generic argument HomeBinding and have createBinding return HomeBinding. Then I drop my getter and rely on the inherited mBinding, which removes the cast completely. Keeping a private accessor under another name would be the other route, but that leaves the class the odd one out for no gain.

The popup subscription is stored as a raw LambdaObserver. Kotlin doesn't accept a generic Java class without a type argument, so both the field and the cast after subscribe() need one. The stream comes from mActViewModel.popupSubject, and its elements are PopupAct, so LambdaObserver<PopupAct> is the right type. That means importing app.model.PopupAct. The cast still throws at runtime if subscribe() returns something other than a LambdaObserver, as the existing comment warns. I'm keeping it because onDestroyView disposes refreshObserver directly, and the observer also still goes into disposables.

The login gate in onHomeClick passes from = "home" to startLoginIfNeeded. That parameter is probably named sourcePage now, and I'll check its declaration to confirm before I rename the argument. The value "home" stays the same. NotificationActivity.launch and the analytics events stay inside the block, so the notification screen still opens only after the login check passes.

Other callers might still rely on DiscoverFragment.mBinding being a public HomeBinding property. If the inherited one has different visibility, those callers need a look. For tests: the fragment should compile and inflate discover_frag, and the toolbar views should resolve through mBinding. A popup emitted on popupSubject should reach SwitchConsumer, and refreshObserver should be disposed in onDestroyView. Clicking the home notification button should go through the login gate with "home" as the source.